The listener that finishes a GIF/video recording has a misleading name, FileCacheCallback, and misleading fields. It has nothing to do with file caching. A field named size actually holds the recording start time, and cache holds the recorder. Rename these so readers understand the recording flow without tripping over them.

The recording-finish listener implements MovieRecorder.Listener. It closes the loading dialog and tells the user where the file is. Its fields say otherwise: size is the moment recording started (the class comment even has to explain this), and cache is the MovieRecorder. The constructor parameters, controller and fileCache, don't line up with the field names either. I'm renaming the class to RecordFinishCallback, size to startTime, and cache to recorder, and aligning the constructor parameters. With the names fixed, the explanatory line in the comment can go. Behaviour stays the same.

The class is referenced in GifGenerateActivity, which builds the callback with gifController, saveVideoPath, start, builder, and the activity. It is also referenced in RecordPrepareListener, which carries the callback as a field and takes it as a constructor parameter. Both imports and type uses need updating. Any code that reads callback.size or callback.cache probably lives in the callback's own listener methods, and I still need to check that no other file touches those fields. A compile check is the real test here, plus one recording to confirm the dialog still closes.